The coroutine that loads server data refers to several types that do not match what the rest of the project uses. The browse-token request uses its own request builder, body helper, JSON parser, JSON object type and HTTP failure type. The kind 15 stream path expects a "Transformer" where neighbouring code passes a Transform2. The file should use the same HTTP request types, kotlinx.serialization JSON types and transformer type as the surrounding code, so that it compiles against them. Behaviour must not change: the token request, token parsing and event forwarding should work exactly as they do now.

In the browse-token branch, the code builds a path of the form "federation/servers/<id>/browse-token". It appends a library_id query only when allLibraries is false. It then creates a ComponentBuilder with byte 10, sets the URL, and issues a POST with an empty byte body from Bodies.ofBytes. The request runs through HttpCall on repository.client. A successful response body is parsed with JsonFormat.DEFAULT.parseElement, and the result is used only if it is a JsonObjectNode. The token is read with Support.optString, and a blank token is treated like a missing one. Failures are caught as IOException and HttpFailure, which leaves session null. Separately, the kind 15 constructor and the ForwardingCollector call in the stream body type the transformer as Transformer.

None of these names line up with the code around this file. The pairing client builds requests with HttpRequestBuilder using byte 10 and creates bodies through RequestBodies. Its JSON is kotlinx.serialization's JsonObject and JsonElement. Other tasks already cast their owner to Transform2. So this file is the odd one out, and it should use the same types. HttpRequestBuilder and RequestBodies.fromBytes replace the builder and body helper. Json.parseToJsonElement and a JsonObject check replace the parser. HttpStatusException replaces HttpFailure in the catch, and Transform2 replaces Transformer in both the kind 15 constructor and the collector cast.

I could wrap the new types behind the old names with small adapters. That would add a second vocabulary for the same request and JSON handling, and the other files are clearly moving straight to the real types. Renaming directly keeps one representation everywhere. The kind 15 create path, the constructor and the ForwardingCollector cast have to change together, or the file will not compile.

Several things still need a look. Support.optString has to accept a kotlinx JsonObject, and ForwardingCollector's parameter has to be Transform2. I also need to confirm that HttpCall.execute really signals HTTP errors with HttpStatusException. If it throws something else, the catch would no longer cover it, and errors that used to leave session null could propagate. Json.parseToJsonElement can throw on a malformed body. I should check whether that exception is caught in this path the way the old parser's failure was. A valid body that is not an object, such as an array, still yields a null json and therefore a null token. A non-successful response skips parsing entirely.

Tests should cover the following:
- A 2xx response with a JSON object carrying "token" yields that token.
- A blank token and a missing token both give the same result.
- An array body and a non-2xx status give no token.
- The request is a POST with an empty body, and it carries the library_id query only when allLibraries is false.
- For kind 15, create yields a copy with the source in third, the transformer in fourth and the callback in second, and first set to the passed value.